In the fake call dialog's init, the two StateListAnimator locals for the accept and reject buttons are named stateListAnimator and stateListAnimator2. The names don't say which button owns which animator. They should say that, so a reader can see at a glance that each button keeps its own instance. The real call dialog has the same pattern and should match.

In init, I inflate R.animator.lift_on_animation twice through AnimatorInflater.loadStateListAnimator. I attach the first result to mAcceptButton and the second to mRejectCallButton. The comment already explains why there are two loads: each button needs its own instance. The names work against that comment. The suffix "2" gives no link to the reject button, and someone tidying up could easily take the pair for a duplicate and collapse it into one shared animator. I'm keeping the two separate loads and only renaming the locals to acceptAnimator and rejectAnimator.

The variables are local to init, so nothing outside the method needs to follow. The same block in TvDialogCallActivity gets the identical rename so the two activities read alike. Behaviour stays exactly the same. The inflated resource, listener wiring and view lookups are untouched, so no new test is needed. A check that each button ends up with its own distinct animator would still hold.